The home "fate" match handler still relies on the old analytics tracker package and the old way of getting the router, so it no longer fits the app's current navigation and logging setup. Starting fast match or video match from the home screen should open those screens again, with the same source, mode and order type as before, and nothing should fail when the fragment is detached.

MainFateMatchEventHandler picks fast or video match from an event. For fast match it opens the screen unless the entry failed. For video match it first checks whether a call is running: if so, it logs busyLog and shows call_is_calling_toast; if not, it navigates. Both routes go through Router.build() with "home", mode and "match". The router now comes as a single shared object from its companion, Router.instance, since the constructor is private. Router.build() probably no longer exists. AnalyticsTracker now lives in app.core.base.log, so the import has to point there, the class of the tracker the fate and nearby item holders reach through AnalyticsManager. I am keeping the calls and the arguments as they are and changing only how the router is reached. Adding a build() shim back into Router would keep two ways to get the same object.

The null-activity case stays handled. In the new Router, start returns early when the activity is null, which matches the comment about a detached fragment. The three arguments become the extras source, mode and order_type. I still need to search the rest of the project for remaining Router.build() calls and old tracker imports. A test should check that fast match fires the FAST_MATCH action with those three extras, and that video match fires VIDEO_MATCH only when no call is active. It should also check that a busy call shows the toast instead of navigating, and that a null activity does nothing and does not crash.